Many screen tests build their own host activity the same way. Each one builds a Robolectric AppCompatActivity, sets the app theme, sets a FrameLayout with layout_main_container as its content, and then adds and commits the fragment by hand. Because these lines are copied everywhere, they can drift apart. The tests should share one way to get a themed host and put a fragment on it.

In ShoppingCartFragmentTest, cartSectionShowsTheCartCountAndItems makes its host inline. It calls Robolectric.buildActivity(AppCompatActivity).setup(), applies R.style.AppTheme, sets a FrameLayout with id R.id.layout_main_container as the content view, and then calls commitNow to add the Host fragment to that container. BaseFragmentsTest, FrequencyTaggingScreenTest, BatchAlneDorFragmentTest, TeammatesFragmentTest and CustomerInformationFragmentTest carry the same setup almost word for word. I am putting this in one shared helper in the testing package, next to LocalServer and idleMainUntil. fragmentHost() returns the set-up, themed activity with an empty main container. A show extension adds a fragment with commitNow and returns it. This is better than a base test class because each test already has its own rules and runner, and plain functions need no inheritance.

The default container for show is android.R.id.content. Screens placed in the main container have to pass R.id.layout_main_container explicitly. The child transaction on host.childFragmentManager stays as it is, because the helper only works on the activity's own manager. Once this is done, the Robolectric and AppCompatActivity imports are no longer needed here. The test's assertions on the cart count and items do not change, and they should still pass with the shared host.